The slideshow timer dialog in the settings screen is hard to read and maintain. It passes bare numbers and strings to Android APIs: a zero for the dialog background colour, a literal service name for the keyboard service, and a bare numeric flag for showing the keyboard. The minus-button handler and the text-selection code also copy values into throwaway locals that add noise. I'd like this code tidied so the intent is plain. Behaviour must not change: the same transparent background, keyboard handling, cursor placement and timer clamping.

The method that builds the timer dialog does several things through unnamed values. It gives the dialog window a `ColorDrawable(0)` background. It gets the keyboard manager with `getSystemService("input_method")` and calls `toggleSoftInput(2, 0)`. The save and cancel handlers repeat the same string lookup to hide the keyboard. None of this is wrong, but a reader has to know that 0 means fully transparent, that the string is the input-method service key, and that 2 is the forced-show flag. I'm bringing this screen in line with the permission helpers elsewhere, which are moving from literal permission strings and numeric SDK levels to named constants.

I'm swapping each literal for the constant that already means the same thing. That is `Color.TRANSPARENT` for the background, `Context.INPUT_METHOD_SERVICE` for all three service lookups, and `InputMethodManager.SHOW_FORCED` for the toggle flag. Each has the value of the literal it replaces, so the compiled calls behave the same. The new imports are `Context` and `Color`. I'm deliberately not replacing `toggleSoftInput` with a newer keyboard API. That would change when and how the keyboard appears, and this pass is meant to be purely about readability.

Two spots carry redundant locals. After the field text is set from `prefs.getSlideshowTimer()`, a new `editText2` is pulled from `slideshowTimerDialogBinding.editTime` just to move the cursor to the end. The method already has an `editText` that it uses for the same selection call a few lines earlier. I'll reuse it, but first I need to confirm that `editText` is bound to `slideshowTimerDialogBinding.editTime` and not some other field. If it were different, the cursor would land in the wrong view.

The minus handler copies `SettingActivity.this` into `settingActivity` and `timerSeconds` into `seconds`, then writes `seconds - 1` back. I'll read and decrement `SettingActivity.this.timerSeconds` directly. The guard stays `> 0`, so 5 still becomes 4 and 0 stays at 0, as the comment says. The branch just before it still sets `timerSeconds` to the parsed field value or to 0. Saving to prefs and refreshing the field text come after the decrement, as before. The `editText` declared inside that click listener shadows the outer one. It points at the same binding field, so I'll leave it alone rather than widen the change.

Behaviour I'm keeping: the save handler still writes the field text exactly as typed, including an empty string, and the label still gets " Second" appended. Cancel still restores the label from prefs. Both buttons still hide the keyboard before dismissing. The plus handler, above the minus one, is not part of this pass.

A test should pin down the things a refactor could quietly break. Pressing minus at 0 should leave both the field and the stored preference at 0. Pressing minus at a positive value should lower it by exactly one. After the dialog opens and after each button press, the cursor should sit at the end of the text. The keyboard should appear on open and be hidden after save or cancel. A screenshot or window check can confirm the background is still transparent.